The pre-azan screen that shows today's solar and lunar dates and the prayer times is hard to read because of its local variable names. The preferred-digit array is called `c`, and the day-information array is called `strings`. The full azan screen builds the same text, but it calls the digits `digits`, and it is being moved to the name `dayInfo` for the day information. I want the pre-azan screen to use those same names, so the two screens read alike and are easier to maintain. The screen must show exactly what it shows now.

In its setup code, the pre-azan activity first reads the user's preferred digit set from `utils.preferredDigits(this)` into a `char[]` named `c`. It then asks `utils.infoForSpecificDay(civilDate, c)` for a `String[]` named `strings`. Entries 0 to 3 of that array make the Persian date, and only entry 1 goes through `formatNumber`. Entry 5 is the lunar date. After that, six times are set: Maghrib, Dhuhr, Imsak for the morning row, Sunrise, Sunset and Midnight. For each one, the hour and the minute are passed through `PrepareNumberForClock` and then through `formatNumber` with `c`.

Nothing here is broken. The problem is readability. A one-letter `c` is passed more than a dozen times, and from the call sites alone nobody can tell it is a digit table. In this codebase `c` is also often a `Calendar`, and the alarm-play activity uses it that way. `strings` only gives the type and says nothing about what the entries mean. The azan activity does the same job and already names the array `digits`. It is also moving from `weekdays` to `dayInfo`, so I want this screen to match it.

I am going to rename the variables and do nothing more. The time lines repeat the same hour:minute pattern, and a small helper would obviously shorten them. But that would change the structure of a method whose only problem here is its names, and any such helper would be shared with the azan screen and should be handled there too. Keeping this a pure rename means the screen's behaviour cannot change. The existing comments still fit the new names: one says only entries 0 to 3 and 5 are used and only entry 1 is formatted, and another says the morning row shows Imsak, not Fajr.

Before renaming, I have to check that `digits` and `dayInfo` do not already exist in this method's scope or as fields on the activity or on `ActivityParent`. A local with the same name as a field would compile without complaint and quietly shadow it. I also need to look at the rest of the method, below `prepareViews()`, and anywhere else `c` might be used. If `c` is still referenced after the rename, that reference has to change too. If the method declares its own `c` later on, for example a `Calendar`, then the rename removes a confusing reuse of the name, which is a small extra benefit. The compiler will report any reference I miss.

Every use changes in one step: the two date lines, the lunar date line, and all twelve hour and minute calls across the six prayer-time views. The array indices stay exactly as they are, 0, 1, 2, 3 and 5, and the morning row stays on `PrayTime.Imsak`. Swapping an index or a prayer constant by accident while editing these long lines is the main thing I need to avoid.

A test needs to show that the screen's output does not change. For a fixed date, city and calculation method, the Persian date text, the lunar date text, and the six time strings should be identical before and after, in both Persian and Latin digit settings. It is most important to check that only the day number in the Persian date uses the preferred digits, and that every hour and minute does as well.